The campaign screens still fetch their localized strings through `LocalizationUtils`, while other screens, such as the hotel ones, already use `util.StringResources`. The campaign view holders and fragment should use the same shared string lookup, so there is one consistent way to get localized text and the old helper can eventually be retired.

In `AllCampaignsViewHolder` the conditions text is built from `item.description`, a space, and the localized `campaign_click_for_condition` string, fetched with `LocalizationUtils.getString`. The link text starts at the description length plus one, or at 0 when there is no description. The hotel classes already call `StringResources.getString` with plain keys like `app_name`. So I swap the import and the two call sites to `StringResources.getString` with the same key. The span offsets and the description branch stay exactly as they are. I don't add a wrapper or keep both helpers, because that would keep the split going.

The same swap is needed in `UserCampaignsFragment`, `CurrencyOptionsViewHolder` and `CampaignOrderViewHolder`. Each needs a look for other `LocalizationUtils` uses before its import goes. I also need to confirm that `StringResources` resolves these campaign keys, and `title_currency_options`, to the same text. A test should pin the conditions string and start offset, with and without a description.